The Robolectric tests MusicActivityTest and RhythmMusicBarTest force a plain android.app.Application through a per-class config override. They should instead run under the app's normally configured application class, so they reflect real startup behavior and stay consistent with the other tests.

Right now MusicActivityTest carries @Config(application = Application.class). That makes Robolectric swap in the bare framework Application instead of whatever the manifest or global config declares. RhythmMusicBarTest in the view package does the same. This override was probably added to dodge initialization in the real application class that once failed under Robolectric. If that initialization now works in tests, the override only hides differences from real runtime behavior. I still need to confirm whether the project's application class or a global robolectric config sets anything these tests depend on.

The fix is to drop the annotation entirely rather than point it at the real application class. Hardcoding the class would just duplicate what Robolectric already resolves by default. Once the annotation goes, the Config and Application imports are unused, so both come out of both files. Nothing else in the test bodies should change. The tests themselves are the check: the activity and music-bar setups must still build and pass under the default application, which also exercises its onCreate.